The main app database cannot be built through Room. The class is abstract and declares its DAO accessors, but Room does not recognize it as a database: it knows of no entities, no schema version and no type converters. So no implementation is generated, and nothing that depends on the database can start. Users upgrading from older installs also need their data carried forward through the schema's automatic migrations (25→26, 26→27 and 31→32) rather than lost. I want the database fully declared so Room builds it at schema version 32 and existing installs upgrade cleanly.

Today AppDatabase is an abstract subclass of RoomDatabase. It has a companion and a set of abstract DAO accessors such as tripDao() and vehicleDao(). Its doc comment already says Room generates the concrete subclass. Nothing on the class tells room-compiler to do so, though. Without a @Database annotation, Room has no entity list and no version. The @TypeConverters registration is missing too. The DAOs now being declared with @Query, for example the area, country, map_layers, trip_overview, badges and route_plan_text_details queries, have nothing to validate their table names against.

The core fix is to annotate the class with @Database. The entity list has to cover every table the DAOs touch: the badge, leaderboard and challenge entities, Competition, MessageRecord, CacheEntity, Place, MapLayer, SavedPlan, TableMetadata, TripOverview, Area, Country, Vehicle, PlanData, RoutePlanTextDetailsEntity, Team, PlannedRide and the team leaderboard and challenge entities. The version is 32. I also register DataTypeConverters, because some of these entities probably carry fields that need conversion. room-compiler checks every query against this list at build time. Any entity I leave out, or any table name that does not match, should surface as a compile error rather than at runtime.

Migrations are the tricky part. The idiomatic route is @AutoMigration entries on the annotation, but room-compiler writes those only from exported schema files for each version. I am keeping exportSchema = false. Instead I override createAutoMigrations and hand Room the migration objects directly, covering 25→26, 26→27 and 31→32. All three come from AppDatabase_AutoMigration_25_26_Impl, with a leading byte that selects which migration it performs; the name is unclear given it serves several steps. TrackDatabase needs the same treatment for its own 6→7 and 7→8 steps. It uses the same class with selector bytes 3 and 4, so the two databases' selectors must not collide.

Edge cases: the automatic migrations do not span 27 through 31. Those steps have to come from manual migrations registered on the builder, and that still needs a look. If a path is missing, Room will either fail to open the database or fall back to a destructive migration, depending on how the builder is configured. I also need to confirm the version and entity definitions match what the 31→32 migration produces. Otherwise Room's post-migration schema check will reject the opened database.

A test should pin down that an in-memory AppDatabase builds and that a few DAO calls round-trip. Insert-then-observe on map layers and trips would do, since it proves the entity list and converters are complete. It should also check that createAutoMigrations returns exactly three migrations with start and end versions 25→26, 26→27 and 31→32. A matching check for TrackDatabase should expect 6→7 and 7→8. Where feasible, a migration test that opens a version-31 database and upgrades it to 32 would catch any drift between the migration and the declared entities.